HelpSectionController refers to Conductor types through short, unclear names: `d` for the controller class, `d.i_2` for the retain-view mode, and `i_2.k(...)` for building a router transaction. These are hard to read and don't match the library's public API, which neighbouring controllers and utilities are moving to. The controller should use the public Conductor names, and its behaviour should stay exactly the same.

Right now the controller imports `com.bluelinelabs.conductor.d`. In `onCreateView` it calls `setRetainViewMode(d.i_2.RETAIN_DETACH)`. In `onSectionClick` both branches build the push with the fully qualified `com.bluelinelabs.conductor.i_2.k(...)`. The branch taken depends on whether `transaction` is non-null, and it decides which `HelpSearchController.newInstance` overload is used. Other files are switching to `Controller`, `Router` and `RouterTransaction`, so this one should match. I'll swap the import for `Controller`, use `Controller.RetainViewMode.RETAIN_DETACH`, and replace `i_2.k` with `RouterTransaction.with` in both branches. I'm keeping the fully qualified form instead of adding an import, to keep the edit small.

I'm deliberately leaving the chained `.g(new c())`, `.e(new c())`, `getRouter().S(...)` and the `j.c` import alone here. Still, I need to check that `g`, `e` and `S` resolve on the `RouterTransaction` and router types now in use. Another controller already calls `pushChangeHandler` and `popChangeHandler` for what are probably the same setters, and may still need a follow-up. Nothing about the logic should change: the null check on `transaction`, the order of `disposables` creation, and `RETAIN_DETACH` all stay the same. A test should confirm that a section click pushes `HelpSearchController` with the right section id and category in both branches, forwarding the transaction only when it is present. It should also confirm that the retain-view mode is still `RETAIN_DETACH`.